The image upload screen can open without the data it needs. When that happens it should close cleanly. Separately, if the request for upload info fails, the upload never begins and the user is left stuck on the screen. Uploads should still go ahead after that failure.

In onCreate, setupData runs before the base onCreate and creates mAdapter. setupUI then attaches that adapter and may begin the upload through updateData. Any failure inside setupData is currently ignored, so the code carries on building the action bar and UI with missing state. I plan to have setupData return whether it succeeded. If it fails, I still call super.onCreate so the activity lifecycle stays valid, then call finish and return before any UI setup. Other callers of setupData, if there are any, probably need a look once its signature changes.

In doUploadProcess, the handler for the upload-info post only acts in its start and success paths. On failure, executeUploadManager is never reached. I will override onFailure, call super first so the existing error handling still runs, then call executeUploadManager(mMaxThreadCnt) so the upload continues with the current thread count. A test should cover two cases: a failed setupData finishes the activity without touching the UI, and a failed info request still starts the upload manager.